The driver personal info screen has several problems around tag mapping. When a driver is edited, the tag spinner can preselect the wrong tag, because any tag that merely contains the saved tag number is accepted. Saving a tag without internet connectivity retries endlessly and never tells the user, and the progress dialog can stay on screen after the server replies. Choosing the placeholder instead of a tag is treated as if it were a real tag number. Tag-list cursors are never released. The update log also prints the whole SQL statement. All of these should behave correctly.

Today `getTagMapList` builds a query for available tag numbers, assigns the result to `cursorForGpsUnit`, and binds it to `spinner_driver_tag_no` through a `SimpleCursorAdapter`. Whatever cursor was held before is simply overwritten and never closed, and nothing closes the current one when the activity goes away. After binding, it walks the cursor looking for the driver's saved tag using `temp.contains(tagNo)`, so the first row that contains the saved number as a substring wins. A stored "12" selects "A123" if that row comes first. That is the wrong-preselection bug.

For matching I want an exact comparison. I use `equalsIgnoreCase` and not plain `equals` so that a difference in letter case between the stored tag and the tag table still finds the row. The no-match behaviour stays as it is: `selectionPosition` keeps pointing at the placeholder at position 0. I update the comment above the loop so it describes the new rule.

For the cursors, I hold the old one in a local variable, create and bind the new one, and close the old one only after `setAdapter` has handed the spinner the new cursor. That way the spinner never points at a closed cursor. I also override `onDestroy` to close `cursorForGpsUnit` when it is non-null, before calling `super.onDestroy()`. I considered closing the old cursor before creating the new one, but the adapter would still be using it until it is replaced.

The offline case in `syncTagWithDatabase` is worse than a missing message. When there is no connectivity, the else branch calls `syncTagWithDatabase` again with the same arguments, which probably recurses until the stack overflows. The resulting StackOverflowError is an Error, not an Exception, so `catch (Exception e)` would not catch it, and the progress dialog would still be showing. I replace that call: the branch dismisses `progress_dialog` and shows a `CustomAlertDialog` saying "No Internet connectivity". I do not queue the sync for later, because nothing here suggests there is a queue to use. In the method that receives the web service reply, I add a `finally` that dismisses `progress_dialog` if it is non-null. The dialog then closes whether parsing succeeds or throws. I should check that dismissing a dialog that is already closed does no harm on this path.

In the update path, `tagId == 0` means the placeholder is selected. `c.getString(1)` would still return whatever text the placeholder row holds in the TAG_NUMBER column, and that would be compared with the driver's current tag as if it were a real tag. I make `tagNo` an empty string in that case. An empty value should compare equal to a driver with no tag, so nothing gets rewritten. I still need to check how the code after that comparison treats an empty tag for a driver who did have one. Separately, the log line before `execSQL` prints the whole UPDATE statement with the driver's personal fields. I change it to a fixed message.

Tests should check several things. A saved tag "12" must select the exact "12" row, not an earlier "A123". A saved tag that differs only in case must still be found. With no match, position 0 stays selected. Calling `getTagMapList` twice must close the first cursor, and destroying the activity must close the current one. Saving while offline must show the alert once, dismiss the progress dialog, and not recurse. A failing reply handler must still dismiss the dialog. Saving with the placeholder selected must not treat the placeholder text as a tag number.